Screens that need location fixes currently have to go through the manager's session internals to get updates for a lifecycle at a chosen accuracy. The location manager contract should let callers request location updates for a lifecycle owner and accuracy, and get back a stream of fixes, without depending on the concrete session class.

Today LocationSession extends LocationCallback, observes the lifecycle, and keeps its fixes in a public BehaviorSubject. The manager keeps one session per lifecycle in manager.sessions, keyed by the lifecycle's toString(), and sessionFor hands these sessions out. The LocationManager interface, though, only extends LocationManager2 and has no way to ask for updates. So anything coded against the interface either reaches into the concrete manager or reads behaviorSubject directly. I want a narrow view of a session that only exposes its locations.

I'll introduce a small interface in the location package with one getter for an Observable of fixes. LocationSession implements it by returning behaviorSubject, so subscribers still get the latest fix on subscribe. LocationManager gains requestLocationUpdates(owner, accuracy) returning that interface, and the manager implements it by delegating to sessionFor. That reuses the existing per-lifecycle session rather than making a new one, so I'm not adding a second registration path. It also keeps the removal on destroy working, since the key stays the same. Other LocationManager implementations, probably including test fakes, still need a look. A test should check two things: two requests for the same owner return the same session, and getLocations emits what the session's subject holds.